The test host closes activity pages the same way in two places: when a test ends and all open pages are torn down, and while pumping, when a page is finishing. Each spot repeats the pause, stop and destroy sequence by hand, so the two can drift apart. Closing a page should be written once, so both paths always follow the same system-like lifecycle.

Today the teardown loop pops the last page off `pages`. If its activity was in `resumed`, it calls `pause().stop()` and then `destroy()`. The pump loop does the same for any page whose activity `isFinishing()`, removing it by index `i`. The two copies match now, but any later fix to the lifecycle order would have to go into both. Missing one would leave a test with a page that is, say, destroyed while still resumed. I'll pull the sequence into one private method that takes the stack index, removes the controller, pauses and stops it only if it was resumed, then destroys it. Both callers pass an index: the teardown passes `pages.size() - 1` and the pump passes `i`.

Behaviour should be unchanged. The pump's check `i == pages.size()` right after the close still works, because the removal still happens before it, inside the helper. The resume of the page underneath also stays where it is. A check that a page closed while resumed gets pause, stop and destroy, and one not resumed gets only destroy, in both paths, pins this down.